In the video list, rows sometimes show the wrong length and resolution. When a row is recycled for a different video while the earlier video's metadata is still loading, the late result lands on the new video's row. A video whose metadata has no duration leaves the row showing the previous video's text instead of a plain 0:00. Separately, once the size field is turned off and then back on in the fields dialog, recycled rows keep the size hidden. Each row should always show its own video's duration, resolution and size setting.

Right now, when a row is bound and the path's hash is not in metadataCache, the adapter sets "0:00" and starts a MetadataTask that holds the duration and resolution views through weak references. Nothing connects that task to the row. If the holder is rebound to another video before the task finishes, the old task still finds its views alive and writes the old video's length into them. The task already checks a cancelled flag in its completion path, but the adapter never sets it. I want the row to remember its running task and cancel it on the next bind. I could add a field to VideoViewHolder, but the duration view's tag is free and can be reached from onBind. The sibling MediaBrowserAdapter is getting the same treatment with its MetadataLoadTask, so the two stay consistent. Cancellation has to happen at the top of the metadata block, before the cache lookup, so that a cache hit also stops the stale task.

The second cause is Long.parseLong on meta.primary. A load that found no duration is cached with a null primary. Parsing it throws, and the catch skips the remaining setText calls, so the row keeps the previous bind's duration and resolution. Both the bind path and the task's result path should treat null as 0 and show 0:00. Since a null-field label is what gets cached, the resolution text built from it probably comes out empty. I should confirm that getSecondaryText and getTertiary cope with nulls. A non-numeric non-null string would still throw, which I'll leave alone.

metadataCache is a plain HashMap. The task writes into it from the background and the bind reads it on the main thread. Switching it to ConcurrentHashMap is the smallest fix for that. ConcurrentHashMap rejects null values, so the code that stores the labels still needs a look to make sure no null label is put. It probably stores a Label with null fields, which is fine.

For size, the show branch only sets the text and never restores visibility. A recycled row that was hidden stays hidden. Setting VISIBLE in that branch fixes it. The tests should rebind a holder to a second video while the first task is pending, let the task finish, and check that the row shows the second video's duration. They should also check that a cached null-duration label renders 0:00, and that toggling size off then on in the fields dialog shows the size view again.